On the ventilation details screen, the ventilation level is currently set with a single numeric float picker. That fits a continuous value poorly, because the device offers a small set of discrete levels that users want to see side by side and tap directly. Replace the picker with a list that shows the available ventilation levels as selectable entries. The rest of the screen should stay as it is: the room summary, sensor values, toolbar, cards and sensor-based mode section.

Right now VentilationDetailsBinding exposes detailsLevelView as a FloatValuePicker. Its constructor takes that type, and the bind path looks it up through ViewBindings.findChildViewById under R.id.detailsLevelView. If the lookup returns null, it breaks out to missingId. So the screen treats the ventilation level as one float value to spin through, even though what users actually pick is one of a handful of named levels.

I want to keep the id and the field name detailsLevelView, and only change the view type to androidx RecyclerView. Keeping the name means every caller that touches binding.detailsLevelView still resolves, and only the type-specific calls change. A different picker widget was an option, but a RecyclerView lets each level render as its own row with a selected state. It also scales if the device reports more or fewer levels. The FloatValuePicker import goes away from this binding, and the RecyclerView import comes in. The null check and the missingId handling keep working as before, because the lookup is generic.

Some other pieces have to follow. The layout XML has to declare a RecyclerView with the detailsLevelView id, or the cast of the generic lookup's result in bind will fail at bind time. The screen code that set values and listeners on the FloatValuePicker probably needs to set a LayoutManager and an adapter with the level list instead, and send tap selections to wherever the picker's value-changed callback went before. If nothing else uses FloatValuePicker, it may become dead code, which is worth a check. Tests should confirm that the binding inflates without a ClassCastException, that each available level shows up as an item, and that tapping one selects it and triggers the same ventilation-level update the picker used to.